The news list, and the other paged lists, misbehave when the remote's down key is pressed again while the next page is still loading. The second press can cancel that page or skip past it to the one after, so articles go missing. Separately, the page's "back" control is called from the page script's own thread, not the main thread, and it should still reliably go back in the page or close the screen.

Today the news test pages on with the keys helper, which probably settles after each press, so the response is back before any second press. That hides the case that matters on a real remote, where a second down comes while page 2 is in flight. The handler on the last row probably starts a request, or bumps the page number, on every press, so the extra press either drops page 2 or asks for page 3. The fix I want is a loading guard per list: ignore further page requests while one is pending, and move the page number on only once a page has arrived. The push test shows the second half: a failed page must be asked for again on the next press. The test uses server.delay(300) with two raw host.key presses, then server.delay(0) and settle(1000), and checks the adapter holds 11 items, the news ones and not XiongAn's.

For mBack, the JavaScript interface is called on a bridge thread in a real WebView, not the main thread. Going back in the WebView or finishing the activity from there is wrong, so mBack should probably hand its work to the UI thread. The test calls it through a single-thread executor, waits with get(), settles, and asserts the news activity is on top again. The second mBack, on the main thread, still has to close the screen when no page is left.